Voice/audio message rows in the chat misbehave in two ways. When a recycled row is rebound to a different clip, it can keep showing the play state, the pause icon and the seek progress of the clip it showed before. When a clip fails to load or start, the row still switches to the playing state even though nothing plays. Also, the "finished playing" handling does not reliably reach the row that actually started playback. Each row should reflect only its own clip, and a failed start should leave the row stopped.

The media player is shared and comes from MediaPlayerHolder.getPlayer(). Today each view holder registers its own completionListener on that shared player in the constructor. Since every holder does this, the last holder created owns completion, not the holder whose play button was pressed. So completion probably resets the wrong row's controls. The fix I'm choosing is to register the listener inside the click handler, right after the stop and reset and before setDataSource. That way the row that starts playback is the one that gets notified. Clearing the listener elsewhere isn't needed, because any new playback sets it again.

In bind, I'll remember the bound media path. When the new item's getMediaLocalPath differs from it (compared with TextUtils.equals, which handles nulls), I'll remove the progressUpdater callbacks, clear isPlaying, zero the seekBar and put the play arrow icon back. A rebind with the same path leaves the row alone, so notifyItemChanged on the playing row doesn't interrupt its UI. One edge case: the shared player may still be playing the old clip after the row has moved on. This only resets the row's display. It does not stop the player, which is the intended scope.

For failures, setDataSource, prepare and start can throw IllegalArgumentException, IllegalStateException or IOException. These are currently just logged, and the code then falls through to the playing UI. I'll track whether start succeeded. On failure I'll reset the player and return before touching the seek bar or icon, so the row stays stopped.

Tests should cover four things. A bad path leaves the play icon and isPlaying false. Completion resets the row that started playback even after other holders are created. Rebinding to a different path clears progress and icon. Rebinding to the same path keeps them.